The zone 6 coverage setting accepts values down to -100, so it can be set to zero or a negative percentage. Zones 1 to 5 already reject anything below 1. Zone 6 should follow the same rule so that no band ends up with a zero or negative width.

Right now PERCENTAGE_COVERAGE_ZONE_6 is defined with defineInRange from -100 to 100 and defaults to 14. Its doc comment says this is on purpose, so that zone 6 takes zero and negative coverage. Zones 1 to 5 use 1 as their lower bound. A zero or negative share for zone 6 would give a band of zero or negative width, and the band math probably does not expect that. The simplest fix is to raise the lower bound to 1 at the spec level, so the config system rejects bad values on load instead of leaving each caller to clamp them. The default of 14 is already inside the new range.

I also need to rewrite the doc comment so it no longer claims zone 6 differs from the others. Saved configs that hold zone 6 values below 1 will probably be corrected by the spec when they load. Any code that reads this value and handles a non-positive case still needs a look. A test should check that the zone 6 spec rejects 0 and negative values and accepts 1 and 100.